When a player finishes a sentence, the last word is placed automatically as a hint, and this goes wrong in two ways. The finished sentence appears to be counted twice, inflating the level counter and the stars, and the top row shows the auto-placed last word ahead of the word the player just tapped. Each sentence should be recorded once, and the top row should read in sentence order.

In `onCorrectWord`, a correct tap first raises `wordIndex`. When it reaches `sentenceWords.length - 1`, the method calls `activity.page2Controller.showHint()` right away, before the tapped button is hidden and moved to the top row with `addTopButton`. The hint places the last word, and I expect it does so by going back through `onCorrectWord`. That nested call raises `wordIndex` to the full length, moves the last word to the top row, and calls `showCorrect()` and `recordUsedSentence()`. Control then returns to the outer call, where the separate `if(wordIndex == sentenceWords.length)` check is now also true. So the result page opens and the sentence is recorded a second time. Only after that does the third word go to the top row, so it ends up after the last word.

My fix is to do the hide and `addTopButton` first and then decide, using a single if/else-if. At length minus one I show the hint. At full length I show the result and record the sentence. Each call takes at most one branch, so the outer call cannot record again once the nested one has.

For a test, I want to tap the words in order on a level and check that the counter reads "1/5", that the stars include the bonus exactly once, and that the top row matches the sentence. In the same pass I am renaming `page3Controller.sentence` to `question`, and every user of that field has to follow.